The FlowHandler interface requires every implementer to provide methods for hooks the flow never really uses. These are the state and loading-screen transition callbacks (durations, set/update/draw-post hooks) and the slider and text-input menu item setters. Each handler, test doubles included, ends up carrying empty stubs that return 0. The script format also still documents slider and input items that nothing needs. The interface should list only the callbacks the flow relies on. That keeps implementing a handler simple and makes the contract honest about what actually happens.

FlowHandler asks for eight transition callbacks. They are drawPostLoadingScreenTransition and drawPostStateTransition, getLoadingScreenTransitionDuration and getStateTransitionDuration, setLoadingScreenTransition and setStateTransition, and updateLoadingScreenTransition and updateStateTransition. It also asks for menuSetInputItem and menuSetSliderItem. In the test handler all of these are empty bodies or return 0. FlowProcessor keeps transition bookkeeping in mTransition, mTransitionTime and mTransitionDuration, commented as "0 none, 1 state, 2 loading screen", along with mPrevState and mInitialLoadingDone. Its item parser keeps a free-form kind string plus min, max, value and chars for sliders and inputs.

The need is to shrink the contract to what the flow actually drives. I could instead keep the methods and give them default implementations, but that still advertises behaviour nobody relies on and leaves the processor's dead transition state in place. Removing them from the interface, the processor and the handlers keeps everything consistent. Then the item model only has to tell a plain item from a switch, so Item's kind string becomes a boolean mSwitch set when the type token equals "switch".

Other code has to follow. FlowProcessor drops the transition fields and the unused CMD_* constants, and its doc comment narrows item types to item|switch. It also states that switches stay rather than "switches and sliders stay". The history becomes a Vector instead of a fixed 32-slot array, which removes that cap. The test handler loses its stubs. MenuObject drops the selection bar sprite and the title image fields. Any other FlowHandler implementations in the project probably still carry @Override-free stubs. Those compile fine, but I should check for and remove them. Anything that calls the removed methods must go, or the build breaks.

Edge cases: a script that still says slider or input will now be parsed as a plain item, not a switch. That changes behaviour silently rather than failing, so the shipped scripts need a look. Also, setScreen in MenuObject no longer clamps a negative itemCount, so a negative count would throw. Callers should never pass one. The tests should pin down that navigation logs are unchanged for menus, switches, branches, back handling through the history and group loading. They should also cover switch items staying in place and plain items going to next.